The goods-list view contracts name their accessors by generic roles (title, header, footer, sort, empty, retry) that have nothing to do with the views they actually return. For example, the "title layout" is really the floating button, the "header layout" is the error-reload panel, and the "sort layout" is the loading indicator. Presenters read as if they toggle headers and sorters, which makes the code hard to follow and easy to break. The accessor names should describe the real views. The category page should also stop creating a throwaway home fragment just to reach the shared floating-button views.

Right now HomeCategoryFragment implements IndexListViews with methods like getTitleLayout, getEmptyLayout, getTopTitleView and getTopSubtitleView. These actually return the float-button layout, the counter layout, and the current and total counter texts. getHeaderLayout returns linearErrorReload and getSortLayout returns linearLoading. A comment next to them has to explain that mapping, which shows the names are wrong. The fragment also keeps a field holding `new IndexHomeFragment()` and calls the float-button, counter, to-top and cut-line getters on it. HomePickFragment already calls those same getters statically on the class, so they are static. The instance adds nothing, and creating a Fragment just to call static methods is misleading.

I'll rename the accessors after what they return: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. getDividerView and getRecyclerView keep their names because they are already accurate. I'll drop the indexHomeFragment field and call IndexHomeFragment's static getters directly. The mapping comment becomes redundant once the names say it. I could have kept the names and added more comments, but that leaves every presenter call site reading wrongly, so renaming is better.

This has to happen together with IndexListViews and its javadoc, and with HomeCategoryPresenterImpl, which calls these methods when showing the loading and error states and setting the counters. IndexRecyclerViews and HomePickFragment get the same vocabulary so the two contracts agree. The Ddq header contract and its fragment and presenter get the matching error, loading and tab-background names. Other implementers or callers probably exist, and the compiler will surface them. No behaviour should change. A test should check that the presenter writes the position to the current-number text and the "/total" string to the total text, that loading shows the loading layout, and that a failure reveals the error-reload layout and binds the retry click.